Several test classes in the suite keep their own private copies of the same UI helpers. These helpers open Lanravo and tap a tournament by name, find a list row by its text, read the last SDK call and read the showing dialog's text. The copies have drifted apart: each test finds rows in its own way, and some assume which list or tab holds them. The helpers should be shared across all tests on the base test case so every test drives the screen the same way. PlowLeaderboardTest should then use the shared versions.

PlowLeaderboardTest carries private helpers for its own use. play(name) signs in, sends LanravoLaunch, follows the home activity, waits for a row with the tournament name, clicks it and waits for the next activity. row(root, text) finds the first RecyclerView under a view. It then walks the adapter positions, scrolling to each, measuring and laying out at 480 by 800, and returns the laid-out item whose texts contain the name followed by a newline. lastCall() and dialogText() round it out. PlayTest has its own tap and play built on a separate finder, and PurchaseEntriesTest has yet another row(name) that reaches into the home tab content and lays out only the visible children at 480 by 2000. The same job is done three ways.

The row finder that scrolls is the strongest of these because it does not depend on every item fitting on screen. I want it to be the one shared version. So I move row, lastCall and dialogText onto LanravoTestCase as protected static methods, and the recursive list search as a private static one. Next to them go launch, tap, play and texts, following the shapes PlayTest already uses. play there returns the home activity, and launch first drains any pending started activities so that following the launch lands on the right activity.

One behaviour changes: the shared play does not sign in. PlayTest's version never did, since some of its tests sign in first and then change server state before launching. Putting signIn inside play would break that ordering. So every PlowLeaderboardTest case calls signIn() itself before play, which matches what the old private play did, just written out in each test. PlowLeaderboardTest can then drop its private play, row, list, lastCall and dialogText. With them go the imports they alone used: Dialog, RecyclerView, ViewGroup and the MeasureSpec statics. ShadowDialog stays imported because that import line is not touched.

Edge cases: the base-class list() finds the first RecyclerView, so on a screen with more than one list it may pick the wrong one. For home that is probably the tab's list, the same one PurchaseEntriesTest reached directly. The match uses "contains text + newline" rather than startsWith, which could match a row that has the name mid-text. Tournament names here look distinct enough. Draining started activities in launch also matters for PLOW tests that run play after earlier activity starts.

Other files need the same treatment. PurchaseEntriesTest passes home's decor view into the shared row. PlayTest stops going through LaunchTest.launch and LaunchTest.find and uses lastCall. Other tests that call these helpers probably need a look too.

For testing, the existing PLOW tests are the check. reportAndAbortThroughSdk, liveEventLeaderboardAndModal and playAgainRetriesWithRematchOrAccept must still reach the tournament, report scores and see the same SDK calls and dialogs. The PlayTest and PurchaseEntriesTest cases that now rely on the shared row must find "Winter Live", "Cash Cup" and "Free Play" as before.